After someone taps Edit on a receiver address, changes it in the form and saves, the address detail screen still shows the old name, mobile number, address and post code. The only place the new values appear is elsewhere, such as the order page. A user who has just saved an edit ends up looking at stale information and may wrongly think the save failed, or may tap "Set as default" while still unsure which version of the address is stored. The detail view should show the saved address as soon as the edit form returns successfully.

Right now the detail view builds its TextView in the constructor as a local. It fills the text once from `address` and never touches it again. Edit starts the form through ReceiverDetailEditClickListener, and the form finishes with result code 10001. The view never sees that result, so both its `address` field and the text stay as they were when the view was built. The test backs this up: after saving, it can only find the new address by opening the order page.

My plan is to keep the TextView in a field and move the formatting into a small `show()` method. The constructor calls `show()`, and a result handler calls it again. To receive results, the view implements ActivityResultListener and adds itself to `activity.resultListeners`. I'm relying on BaseActivity passing onActivityResult on to that list; I should check that it really does. I also need to check whether anything ever removes listeners, because views that get rebuilt would otherwise pile up in the list. I'll only respond to request code 60234 with result code 10001. That request code probably matches what the edit listener uses, and I still need to confirm it. A cancelled form returns another code and leaves the display alone. On a match, I replace `address` with the "ReceiverInfo" serializable extra, so a later "Set as default" acts on the edited address. If a form ever returns 10001 without that extra, `address` would become null; I should make sure the form always sets it.

The test should deliver the form's result intent to the detail activity with 60234 and 10001. It should then check that the detail page shows the full new text: name, mobile number, address and post code. After that it should go on to "Set as default" and confirm that the order page shows the edited address.